The doc comments on the binding classes refer to methods as l(), h() and s(). Those names match nothing a reader can find, which makes the dirty-flag lifecycle hard to follow. The comments should name hasPendingBindings(), executeBindings() and requestRebind() so they line up with the methods people actually read.

In ActivityPdfSplitBinding, dirtyFlags starts at -1L so every bit is set. Its comment says l() reports true until h() clears it. The constructor's final block calls changeComputation() after all fields are assigned, and its comment says s() then sees a fully built binding with dirtyFlags at 0x1. Those short names don't match the method names readers know, so the comments explain nothing. I'm swapping them for hasPendingBindings(), executeBindings() and requestRebind() and keeping what each comment claims unchanged. I'm not renaming any code. Only the wording changes, and I'm rewrapping lines that get longer.

The same stale wording appears in the sibling bindings: FragmentPdfSelectBinding, ActivityPdfViewerBinding, the dialog and item bindings, and the *Impl classes with markDirty(). They all need the same substitution so the terminology stays consistent everywhere. Nothing executable changes, so no test applies. I'll check that each comment still matches what its class actually does.